The reservation-cancel task still refers to the error type by the unclear name `aa` and registers for results with `setListener`. That no longer matches the request API every other loader task uses. Cancelling a reservation should build and report failures in the same way as the other tasks.

CancelReservationTask builds its request through `activity.commManager.cancelReservation(userInfo, reservationId)`. It registers itself with `setListener(this)` and overrides `onError(aa)`, which passes the error to `activity.showDeleteError`. The other ResourceLoader subclasses are moving to `VolleyError` for errors and `addListener` for results. That probably means ResourceLoader's `onError` signature and the request builder's listener method change with them. If so, this class stops compiling or no longer overrides the hook.

I am changing only the import, the `onError` parameter type and the listener call. I am not wrapping or converting the error type, because every sibling task takes `VolleyError` directly. Behavior stays the same: errors still go to `showDeleteError` and the list is left as it was. `showDeleteError` on ReservationsListActivity still needs a check to confirm it accepts `VolleyError`. A test should confirm that a failed cancel reaches `showDeleteError` with the same error object.